Query results must stay complete and the unit picker must stay usable. A salary query from January 2023 to December 2024, with two rows a month, should list all forty-eight rows down to the oldest month, past the first page. When the server has no units, opening the income ledger query's unit picker should show an empty picker with its prompt instead of failing.

The salary test already checks that a month range with nothing in it shows "暂无数据". It never covers a range that spans more than one page. A page probably holds twenty months, so two rows a month for twenty-four months gives forty-eight rows. Those rows only all appear if the screen keeps loading after the first page. To pin this down, I give the "salaries" data one extra row for each month of 2023 and 2024, copied from its first row. I go back, pick 2023年1月 through 2024年12月, search, and scroll to "2023-01月奖金", the oldest entry. Then I assert that the list holds exactly 48 rows.

The second gap is the unit filter on "收入台账". Its behaviour with an empty unit list is unknown, and it is probably not guarded today. I clear "orgs" on the server, step back twice, reopen the query, and tap "单位信息". The picker should open with its "请选择单位信息" prompt. The code fixes belong in the query screen's paging and in the unit picker, and both still need a look.